In Settings, the sound and haptics switches do not survive a restart. Toggling either one changes it for the current session only, and after the app reopens the old value comes back. The daily reminder switch already saves its state. Sound and haptics should do the same: a value the user picks should be what loadSettings restores next launch (J23, J24). There should also be a UI-level test that catches this if it breaks again.

AppSettings has a setter that persists the notification switch and updates its StateFlow, and the existing settings test checks that path along with the scheduled alarm. For sound and haptics, the state sits in soundEnabledFlow and hapticEnabledFlow, and loadSettings reads it back from "sound_enabled" and "haptic_enabled". My guess is the toggles only touch the flows and never write prefs, so a reload restores the stale value. The real wiring is in SettingsViewModel and SettingsPage, and I still need to check it there. I'll add setSoundEnabled and setHapticEnabled to AppSettings. Each one sets its flow and then writes prefs under exactly the key loadSettings reads. Routing the switches through these setters matches the notification pattern and keeps every persisted key in one place. If the UI wrote prefs itself, the key names could drift. Because the key string is the whole link between save and load, it has to match exactly.

The test should use the same setup as the reminder test: put SettingsPage into the activity's ComposeView, then click each switch through its content description, R.string.settings_sound and R.string.settings_haptic. So those switches need semantics that carry these descriptions, and that needs checking in the page. Then it calls AppSettings.loadSettings on the application, which simulates a restart, and asserts both flows are false. This assumes both switches start on. If the defaults differ, the assertion has to follow the real default.